The parameter and local variable names in the EncryUtils helper class are confusing and inconsistent. Some are capitalised (KeyLen, DataMode, Type, Model). Others are meaningless (typea, typeb, typec, DataMo, key1). The IV argument of AesDesDecrypt is even called "empty". The Javadoc repeats these names, so callers and future maintainers cannot easily tell which argument is the algorithm, which is the cipher mode, and which is the output encoding. I want the names to be descriptive and consistent between the encrypt and decrypt paths, with no change in behaviour.

This class wraps javax.crypto for AES/DES in several block modes. The public entry points are initKey, AesDesEncrypt and AesDesDecrypt, and the latter two each use EcbEncrypt or EcbDecrypt for ECB. Each method maps an algorithm string and a mode string to a validated value, builds a SecretKeySpec and, for the non-ECB modes, an IvParameterSpec. It then builds the transformation string with String.format and encodes or decodes the result as Hex or Base64. The logic is fine. The problem is the names. AesDesEncrypt takes typea, typeb and DataMo and keeps the validated mode in typec. AesDesDecrypt names the same roles Type, Model and dataMode, and calls the IV "empty", probably because it is tested with TextUtils.isEmpty. EcbDecrypt uses Type and DataModeType while EcbEncrypt uses type and DataMode. initKey takes KeyLen.

My plan is a pure rename with one vocabulary used everywhere. The raw inputs become algorithm, mode, dataMode and iv. The validated transformation component becomes cipherMode. The key spec local becomes secretKeySpec, and the key length becomes keyLength. Parameter names in Java are not part of a method's signature. Callers pass arguments by position, so renaming them cannot break any call site. That is why I rename rather than add overloads or change parameter order. Reordering would be a real API change and could silently swap arguments at call sites. A typed enum for algorithm and mode would be nicer, but it would change the signatures and force edits at every call site, which is beyond what is asked.

I need to watch for shadowing and name clashes. AesDesEncrypt and AesDesDecrypt already have a local called type that holds the validated algorithm. That is why I name the raw parameter algorithm and not type. The ECB helpers take type as a parameter and have no conflicting local, so lowercasing Type there is harmless. In AesDesDecrypt, the new iv parameter does not clash with ivParameterSpec. In the encrypt path, the existing iv parameter keeps its name. The local secretKeySpec also has no clash in either method. Every use has to move together. This covers the switch subjects, the String.format arguments and the cipherMode.equals("CTR") padding choice. It also covers the TextUtils.isEmpty and equals checks on the data mode, the EcbEncrypt/EcbDecrypt forwarding calls, and the init calls.

The Javadoc on AesDesEncrypt lists @param tags for typea, typeb and DataMo. I will update these to the new names and realign them. Otherwise the doc would refer to parameters that no longer exist, and tooling would flag it. The decrypt Javadoc has no @param tags, so it needs no parameter changes.

Behaviour must stay identical, and that includes the quirks. The transformation strings, the padding choice and the encoding flags are all unchanged. The differing "pkcs5padding" and "PKCS5Padding" casing in the ECB helpers stays as it is. I also keep the early returns of null for an empty data mode, an unknown mode and an empty IV. What happens when the algorithm string is unrecognised depends on the switch default, which I am not touching, so that stays as it is too.

A test should pin down round trips for AES and DES across CBC, CFB, CTR, OFB and ECB, with both Hex and Base64 output. The values should match what the current code produces for fixed keys and IVs. It should also check the null results for an empty IV on the non-ECB paths, an unknown mode and an empty data mode. That confirms the rename did not cross any wires between the parameters. Callers elsewhere in the project need no edits, though a quick search for these method names is worthwhile to confirm nothing relies on them reflectively.